When a player is auto-flagged AFK, stays AFK past the idle delay, and then uses menu unafk without moving, the server treats them as idle again right away. They get pushed back to AFK or shown the "Cooldown actif" message the moment they return. Coming back from AFK should start the idle time over, so the player gets the full delay before auto-AFK can trigger again. The AFK tests should also check that the saved op level holds across a tick and that the AFK announcement is broadcast only once.

The auto-AFK pass in ServerEvents walks online players and skips anyone AFKManager reports as AFK before it even reads the UUID. So while a player is AFK, LAST_MOVE_TIME keeps the timestamp from before they went idle. After unafk, if their position still matches LAST_POS, the idle time is probably measured from that old timestamp. It already exceeds the delay, so the pass tries to send them back to AFK at once and likely runs into the cooldown.

I could reset the timer in the unafk command path. But there may be more than one way out of AFK, and each would need the same reset. It is simpler to have the tick pass write `now` into LAST_MOVE_TIME for every AFK player and then continue. Whatever ends the AFK state, idle time then counts from the first tick the player is back. This means the AFK check has to come after the UUID is read. The customizing check stays a plain skip without a refresh, because I don't want to change that behaviour here.

The test takes dan through the existing auto-AFK path into the AFK world. It backdates LAST_MOVE_TIME by 11 minutes again, ticks, runs menu unafk and ticks 40 more. It then asserts that dan is not AFK and that his chat has no "Cooldown actif". In the same file I'm adding two checks. One asserts that ana still lacks op level 4 after a tick, so the saved level stands. The other asserts that "cid est AFK." reaches cid exactly once during the cooldown scenario. Both probably depend on related fixes elsewhere that I still need to confirm.